The shared Glide-based image loading entry point is hard to read and maintain. It depends on types and members with unclear short names, such as i_2.h(), j_2.d and c_2<Drawable>, instead of Glide's own API. It also reads its init state from a separate holder class. As a result, nobody can tell at a glance which transition or disk cache policy applies, and callers of loadWithCallback must pass an opaque target type. I want this loader to use Glide's public API directly while keeping the same loading behaviour. That means a cross-fade, resource-level disk caching, the optional placeholder and single Glide setup.

Right now every load path in ImageLoader chains .transition(i_2.h()) and .diskCacheStrategy(j_2.d). This covers the resId and uri overloads and loadWithCallback. loadWithCallback also takes its target as c_2<Drawable>. The names say nothing, so I have to infer intent. The transition is probably Glide's drawable cross-fade and the cache policy is probably resource caching. I'll spell these out as DrawableTransitionOptions.withCrossFade() and DiskCacheStrategy.RESOURCE, and make the callback target a Glide CustomTarget<Drawable>. I could keep the short names and just add comments, but that leaves call sites and the public signature tied to opaque types. It also doesn't match the sibling code that is moving to real Glide, Gson and Android types such as DrawableImageViewTarget, Transition, LruCache and TypeToken.

initWithHosts needs a look too. It currently skips Glide setup when ImageLoaderState.appContext is already set, then calls initGlide on the ImageLoaderConfig imported from app.imageloader. After the change, the guard reads appContext from app.imageloader.ImageLoaderConfig, written fully qualified because of the name clash. initGlide comes from the ImageLoaderConfig in the imageloader package, which is now the imported one. I still need to confirm both classes exist with those members. The point of the guard must stay intact: repeated init calls must not redo Glide setup.

The change to the loadWithCallback signature is visible to callers. Anything passing the old target type has to move to a CustomTarget subclass, so I'll search for call sites. Some behaviour must stay as it is. A null view, uri or target still returns early. A placeholderId of -1 still means no placeholder, and since defaultPlaceholder starts at -1, loadUrl and loadImageSized set none unless it changes. loadWithCallback still goes through appContext, so calling it before init still throws on the lateinit read.

Tests should check that resId and uri loads request a cross-fade with RESOURCE caching. They should check that loadWithCallback applies the placeholder only when placeholderId is not -1 and does nothing for a null target. They should also check that a second initWithHosts call with appContext already populated does not call initGlide again.